The POI data model is still wired to the old search callback adapter and the old teardown call on the Amap and Baidu searchers. Those APIs have been renamed elsewhere, so this class needs to match. It should keep compiling, and searchers should still be released cleanly when the model shuts down.

Right now PoiDataModel builds its searchCallback field as a PoiModelAdapter wrapping itself. In its cleanup path it calls destroy() on amapSearcher and baiduSearcher, each time only when the field is non-null, and then sets the field to null. The rest of the refactor probably renames the adapter to PoiSearchAdapter and the searcher teardown method from destroy to release. If so, this class won't build until it follows those names. I'm only doing the rename here. The null checks and the nulling of the fields stay exactly as they are, so the cleanup runs the same way under the new names.

I still need to confirm that PoiSearchAdapter takes the same constructor argument, which is this model. It also has to implement PoiModel, or the field type breaks. I should check that both searcher types now expose release() and that no caller elsewhere still calls destroy(). A test should show that after cleanup both searchers have had release() called and the fields are null. It should also show that cleanup with null searchers does not throw.